Two test classes each build a small PNG picture file for their tests in their own way. MessageFlowTest has a private helper for it, and EditorsTest writes the file inline. This duplication makes the tests harder to keep consistent. Any test that extends the shared test base should be able to get a picture file of a chosen size and its path in a single call.

MessageFlowTest has a private png(width, height). It writes an ARGB_8888 bitmap, compressed as PNG at quality 100, to "picture.png" in app.getCacheDir() and returns the path. EditorsTest repeats the same steps inline in picturePickedFromTheMediaStoreArrivesInTheMms, writing to "picked.png" at 40×30. I'm moving the helper up into AppTestSupport as a protected method so both subclasses share it. That base already holds shared helpers like shown(). This also means adding the Bitmap, File, FileOutputStream and IOException imports there.

In EditorsTest, ImageFiles.path then comes from png(40, 30). The assertion compares the history item's image against ImageFiles.path instead of the old local File. The file name becomes "picture.png" rather than "picked.png", which is probably fine because that test only compares paths. The picture is still produced with Bitmap.compress, so it presumably still needs NATIVE graphics mode, which EditorsTest keeps. Both subclasses also drop imports they no longer use. Since each call overwrites the same cache file, a test that needs two distinct pictures at once would have to copy the first one away.